When a generated method class is recompiled after a ServiceClassLoader has already loaded it, asking that same loader for the class again fails instead of giving the new version. A loader can define a class name only once, so the reload breaks. Recompiled classes should be picked up by the loader that already holds the old version, so that editing methods works without a restart.

ServiceClassLoader notices that a class file on its dynamic load path has changed. When it rereads that file it calls readClassFromFile on itself. The first load works. If the same loader then sees a newer timestamp, it tries to define the name a second time, and the JVM refuses because a loader defines each name once. My fix is to check findLoadedClass(name). If this loader has never defined the name, it reads the class itself as it does now. If it already holds a version, a fresh ServiceClassLoader reads and defines the newer bytes. The result still goes into the cloned classes map and is swapped in, so the copy-add-swap path stays as it is. The other option would be to rebuild the current loader, but that can't be done in place, and handing off to a new instance is the smaller change.

For the test, the generator's target directory is also set as valvatia.dynamic.class.load.path, so ServiceClassLoader finds the compiled class there. The test compiles a version whose toString returns "first" and loads it through one loader. It then recompiles with "second" and bumps the class file's lastModified by 2000 ms, so the change is seen even on coarse filesystem timestamps. It checks that the same loader now returns "second".